The generated binding class for the sent-video chat row, and its sibling row bindings, do not use the standard AndroidX view binding library. It implements an interface and calls a child-lookup helper from a package named `r`, whose names (`b_2`, `c_2.a`) say nothing about what they do. Code that expects an ordinary view binding cannot treat these classes as one, and readers cannot tell what the lookups do. The bindings should use the normal AndroidX view binding types. Which views are required, the order they are looked up in, and the missing-view reporting must all stay as they are.

Right now `EaseRowSentVideoBinding` implements `r.b_2`. Its bind routine finds each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. It goes through `bubble`, `chattingContentIv`, `chattingLengthIv`, `chattingSizeIv`, `chattingStatusBtn`, `chattingVideoDataArea`, `ivUserhead`, `llLoading`, `msgStatus`, `percentage`, `progressBar`, `timestamp`, `tvAck`, `tvDelivered` and `tvUserid`, in that order. After each lookup it checks for null and breaks out on the first view that is absent. As the comment says, that means only the first missing view in this order gets reported. The code itself makes clear what `b_2` and `c_2.a` are for. They play the part of the binding interface and the find-child-by-id helper. But their names are unclear, and they tie the class to the `r` package rather than to the library everyone else uses.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The class will implement `ViewBinding`, and every `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping this a one-for-one swap. The lookup order, the `id` bookkeeping, the null checks and the `break missingId` flow all stay as they are, so the reporting behaviour does not move. I considered keeping the `r` types and only renaming them, or writing a local helper. Both would leave a private copy of something the library already provides, and neither would make these classes usable where a `ViewBinding` is expected.

The generic return type needs care. `findChildViewById` is generic in the view type it returns, so each assignment infers its target type from the local variable: `RelativeLayout`, `EaseImageView`, `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`. That means no casts are needed. It also means that a layout whose view type does not match the field probably fails at runtime rather than at compile time. I assume `c_2.a` behaved the same way, but I should confirm that. The `ViewBinding` interface requires `getRoot()`. The class keeps a `rootView` field, so it probably already has a matching accessor, but I will check that its signature lines up with the interface.

The same edit applies to the other row bindings: sent big expression, received video, sent voice, and the rest that share this pattern. Each one swaps its imports and its interface and rewrites its lookups while keeping its own order. The sent voice binding, for example, looks up a `LinearLayout` bubble and a `FrameLayout` `stateParent`, and those types must stay. The module's build configuration must include the AndroidX viewbinding artifact, and I need to check that it does. Once every binding is converted, the `r` helpers may have no users left, so I will search for remaining references before deciding whether they can be dropped.

Edge cases are limited. A null root is not a concern, because the lookups run on the non-null `rootView`. The one behaviour that matters is the order of the checks, because it decides which id ends up in the missing-view report. So I must not reorder anything or merge the checks when I rewrite them.

For tests, I would inflate `ease_row_sent_video` and bind it. The test should assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated `LinearLayout`. A second test would use a layout that lacks two required children, for example `chatting_size_iv` and `tv_ack`. It should check that the failure names the one that comes first in lookup order. That pins the existing reporting behaviour against the new helper.